The cooling helper and its check read as if the app skips cooling when the device is overheated. In fact the check means a cool-down already happened recently, so the result screen is shown at once. The class doc, the comments and the `z` parameter on the cooling screen all repeat or hide this. Anyone working on the cooling flow gets the early exit backwards. I want the helper, its check and the parameters named for what they mean, with behaviour left as it is, across every screen that uses them.

Today `CPUCoolActivity` reads the temperature through `CleanupTasks.currentTemperature()`. It caps it at the target, then asks `CleanupTasks.isOverheated()`. If that is true, it calls `finishWithResult(true)`. If the reading is below 42, it also finishes early. Otherwise the snowfall runs. In `finishWithResult(boolean z)`, the true branch only puts a prepared message on the intent. The false branch records a cooling through `CleanupTasks.cool(this, currentTemp, currentTemp)` and builds the temperature text. So the true case is the one where no new cooling is recorded, which fits "cooled recently" and not "overheated". The class comment and the anonymous `z` hide that.

The fix is a rename, not a change in logic. I am making the class `CpuCooling` and the check `wasCooledRecently()`. I am calling the flag `cooledRecently` and rewording the class doc so it names the recent-cooling case. I am not inverting the boolean or adding a second check. That would change which branch runs, and both the order of checks and which branch records a cooling should stay exactly as they are. I am also not keeping `isOverheated` as an alias, because that would leave the misleading name in reach.

Every caller has to move together, or the build breaks. `CPUCoolScanActivity` runs the same check and has its own `showResult(boolean needsCooling)` and comments to fix. `MainStartupTask` and `MainActivity` read the temperature through the helper. Other users of the helper probably exist and still need a look. A test should pin down three things. When a recent cooling is reported, both screens go straight to the result without recording a cooling. Below 42 without a recent cooling, the result is shown and `cool` is called with the current reading as both arguments. The recent-cooling check still comes before the below-42 check.